When someone asks to join a room that admits members by request, the room's timeline should show the request as a card. Pressing the card's button should open that room's list of pending requests, so the admin can answer it without searching elsewhere.

The timeline controller's Callback lets the fragment react when a row is tapped. Today it covers load-more, voice playback, read receipts and red envelopes. A join request has no row of its own in the message item factory, so it probably falls through to the not-handled item. I add a row for it that is built from the request content (room_name, displayname, cluster). Its button reports the room id and the cluster flag through a new Callback method, onApplyClicked. The fragment answers by starting RoomApplyActivity with RoomApplyArgs(roomId, cluster). Opening the screen from the fragment keeps navigation out of the controller, the same way onRedEnvelopeClicked shows its dialog from the fragment.

If the content has no cluster value, it defaults to false. Every Callback implementer has to add the new method, and that includes the existing test's anonymous callback. The new test sets up a room with the "apply" join rule and has bob join it. It then checks that the card's name text names bob and "club", and that tapping the button reports the room id together with false.